When I open a light's settings from its device sheet and tap the location button to move it, the app does not judge whether the light is on the mesh correctly. It should refuse the move with the "losing connection" message only when that light really is off the mesh. A light that is on the mesh should get the move dialog, land in the chosen room both locally and on the server, and leave other lights alone. After the move, its firmware update should still open from the same settings. Opening settings from Home or a group sheet already behaves this way.

The settings screen decides whether to allow a move by reading the device's mesh flag. When the device comes from Home or from the group sheet, the loading code sets that flag. When it comes from the device sheet, NavViewModel loads it on the IO dispatcher with dispatcher.getDevice. Before publishing, it sets only setOnLAN and setOnIot. The mesh flag keeps whatever getDevice returned, probably a default of false. So the settings likely refuse the move for every light opened this way, even one sitting on the mesh.

I could make the settings screen ask the dispatcher about the mesh itself instead of reading the flag. But the other loads already follow one pattern: fill in the connectivity flags before the device is published, and let consumers trust the object. Breaking that for a single screen would leave two sources of truth. So in NavViewModel I add device.setOnBleMesh(dispatcher.isDeviceOnBleMesh(deviceID)) next to the LAN and IoT flags, inside the same IO block and before the single main-looper post. I also update the comment so it says the mesh flag is set there too and why the move depends on it.

This makes the flag a snapshot taken when the sheet loads. If a light drops off the mesh after its sheet is open, the settings still see the old value until the sheet reloads. That matches how the LAN and IoT flags already behave, so I accept it here rather than changing it. It also means the test must wait until the light is really off the mesh before it opens that light's sheet.

I'm adding a Robolectric test, SheetDeviceMoveJ39Test, built on SheetJobsUiTest with two lights. It waits until both are on the mesh. Then it uses SimulatedMesh.setPowered to power off the first light's mesh address and waits, with the longer timeout, until DataManager reports it off the mesh. It opens that light's sheet and checks the name so the right device is loaded. It opens settings and taps fenviren_setting_location_btn. It then asserts the latest toast is ble_mesh_is_losing_connection_when_move_device formatted with the name plus a trailing space, and that no fragment tagged MoveDeviceDialog exists. It dismisses the settings and the NavFragment and waits for the sheet to close.

The second half pins down the positive path, which is the one that breaks without the fix. The test opens the second light's sheet and its settings and taps the location button. It waits for MoveDeviceDialog to have a view and for its spGroup spinner to list a Group named Bedroom. It selects that group and taps btnAccept. Then it waits for the light's groupID to become g-bed locally, and for the server's devices table to show group_id g-bed. It asserts the first light is still in g-living, so the refused move did not leak through. Last, it taps fenviren_setting_update_btn on the same settings screen and waits for UpdateListFragment. That checks the settings still work after a move.

I don't expect other changes to be needed. The test relies on existing helpers such as twoLights, deviceSheet, devices, and the account table. Whether the settings screen builds its toast with exactly that trailing space is something I still need to look at in the settings code, because the assertion depends on it.